The DRM registration in MinozaIntegration builds its map keys by stitching string pieces together at runtime, e.g. "widevineDRM" + ":" + a system ID. This is noisy and makes the actual key hard to read or search for. The keys should be written as single plain literals. The registered keys and the runtime behaviour must stay exactly as they are.

Right now the CENC setup registers two DRM entries on cencInfo through addDRM. The Widevine entry's key is formed from "widevineDRM", a colon and the system ID edef8ba9-79d6-4ace-a3c8-27dcd51d21ed. The PlayReady entry's key is formed from "playReadyDRM", a colon and 9a04f079-9840-4286-ab92-e65be0885f95. Every piece is a compile-time constant, so the compiler already folds each into one string. Nothing is wrong at runtime. The issue is readability: anyone grepping for "widevineDRM:edef8ba9..." gets no hit.

I'll write each key as one literal with the same characters, so the resulting strings are identical. I could pull the system ID into a shared constant, since the Widevine UUID also appears in setSystemId. That would touch more than this cleanup needs, so I'll leave it for now. The edge case I need to watch is a dropped or doubled colon, or a mistyped UUID digit, which would quietly change the key. A test that inspects the DRM map after setup should assert both exact key strings.